Several SDK test classes each carry their own copy of the Robolectric code that takes the device's network down or brings it back up, and some inline the shadow call directly. Toggling connectivity in tests should be one shared, consistent operation, so the copies don't drift apart.

At present, PelvarioSdkRulesTest's setUp casts the context's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. Pelvario005Test does the same in disposeDBEmptiesTheQueue. Pelvario004JobsTest and PelvarioSdkJobsTest each have a private network(boolean up) that sets either a connected Wi-Fi ShadowNetworkInfo or null. That makes four places that know how Robolectric fakes connectivity. I'll move the helper into SdkTestSupport, which these tests already import statically, as network(Context, boolean). It has to take the context because the copies used an instance field. The "up" branch keeps the same CONNECTED, TYPE_WIFI arguments, so behaviour stays as it was.

Each class then drops its shadowOf import where nothing else uses it. The jobs tests still need it for the main looper. The classes also drop their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the support class gains them. No new test is needed. The existing offline-queue tests are what pin it: nothing is sent while the network is down, and queued requests go out once it is back up.